Confirming a web-portal login from the app's scan-login screen still goes out as a direct HTTP form post to the server. The app is moving its server calls into the shared native layer, and this confirmation should go through that path too, carrying the scanned code and the current user. The screen should still close on success and show the result message.

Right now clickLogin builds the user-id form with ReqParamUtil.getUserIdParam(), adds the scanned "url" from the fragment arguments, and posts it to "/My/ScanLogin" through HttpRequest. On success it toasts result.message and calls finish() if result.isSuccess. On error it toasts the NetError message. This is one of the remaining direct HTTP calls, so scan login lives outside the native request layer that other features use. I'll switch it to Jna.getInstance().scanCodeLogin, passing the url argument and Global.getUserId(). I'll give the result to the base fragment's isSuccess(bean, true), which probably shows the message and reports success, and finish only when that holds. That drops the local ResultListener plumbing and the net imports.

Edge cases: a missing "url" argument used to go out as null. The native call will likely need a non-null string, so I'll pass an empty string and let the server reject it. I should check that the scanCodeLogin binding exists in Jna with this parameter order. I should also check that isSuccess with true surfaces the failure message the way the old onError toast did. A test should confirm the call receives the argument url and the current user id, that the fragment finishes only on a successful bean, and that it stays open with a message on failure.